Several methods in StatisticsActivity create local objects that are never used afterwards. Examples are a `Date` in `buildInfoFromRemote1` and `HashMap`s in `loadStatusAsync0`, one of them with a put into it. They clutter the code, cost allocations and make readers look for meaning that isn't there. The wanted outcome is the same behaviour without this dead setup or the imports that exist only for it.

In `buildInfoFromRemote1`, a `Date now` is created and never read. The method only prints "Try-catch done" and returns 9820. In `loadStatusAsync0`, two `HashMap`s named `set` and `result` are built and `result` gets a put of 34. Neither map is used again. The method then loops up to `level` (418), and per its doc it returns false for every argument. None of these locals reaches a return value, a field or output, so deleting them leaves behaviour as it is.

I remove these locals and then the `java.util.Date` and `java.util.HashMap` imports. I still need to check that nothing else in the class uses those types before dropping the imports. `List` stays because `loadStatusAsync0` takes a `List config`. Many sibling classes carry the same dead-local pattern, so they get the same cleanup. A test should pin the return values: 9820 with the printed line, and false from `loadStatusAsync0` for arbitrary arguments.